The network wrapper that every API call returns is a class named `s` in the `app.typed` package, and its payload accessor is `a()`. Call sites in activities, fragments and `ApiService` therefore read like `((ArrayList) dataList.a()).size()`, which says nothing about what the value is. That makes the display-game list screen and its siblings hard to read and review. The wrapper and its accessor should carry descriptive names that say they hold an API result and its body. Every caller should be updated to match, with no change in behaviour.

Today the display list activity casts every `onSuccess` result to `s` and reaches the payload through `a()`. It does this in several places. The two list loaders check that the payload is a non-empty `ArrayList` and append it, and otherwise call `finishLoadMoreWithNoMoreData`. The upload-count check takes the first `DisplayGameUploadCountInfo` and blocks the upload when its count is above zero. The like request casts the payload to `BaseResponse` and compares the code to "200". None of that logic is wrong. The problem is only that `s` and `a()` are opaque. A reader has to open the wrapper to learn that `a()` is the response body.

The fix is a rename of the wrapper type in `app.typed` to `ApiResult` and of its accessor to `body()`. Both names describe what the thing is. I considered leaving `s` in place with a descriptive subclass or alias, or adding `body()` beside `a()`. Either way the two names would coexist, and callers would keep drifting between them. `ApiService` declares every endpoint as `Observable<s<...>>`, so the type name appears in a great many signatures. A clean rename across the module is simpler than carrying two spellings. Java has no type alias, so a subclass would also force casts at the Retrofit boundary.

This change has to land in every file that imports `app.typed.s`, all together, or the build breaks. That includes `ApiService`, `ChangeStoreSearchActivity`, `AccurateTouchUpFragment`, this activity, and whatever other callers exist; I still need to grep for all of them. The generic callers, such as `ResultCallback<s<ArrayList<AccurateTouchUpMember>>>`, need their type arguments renamed as well. Anything in the project that reaches the wrapper by name rather than by type probably needs a look too, since a plain rename would not catch it. That covers reflection, Gson adapters, and keep rules for shrinking.

In this activity the edit is mechanical. Each `final s dataList = (s) result` becomes a cast to `ApiResult`, and each `a()` becomes `body()`. The null checks, the size comparisons, the `clearCurrentList` call on a fresh load, and the "200" comparison all stay exactly as they are. One quirk stays as well: the upload-count path dereferences `data` without a null check, unlike the list paths. I am not changing behaviour here, so I leave it untouched rather than folding a fix into a rename.

Tests should pin down that behaviour is unchanged. For a refresh that returns an empty body, the list is cleared and no-more-data is signalled. A load-more with data appends without clearing. An upload count above zero shows the once-per-day toast. The like success path marks the item only when `currentType` equals `requestType`. Beyond that, a full compile of the module is the main check, since a missed `a()` or a stale import fails at build time.